In the navigation screen, the field that holds the linked upcoming turn is named as if it held a whole alternative route, although it only ever holds one `TurnInstruction`: the turn that closely follows the next one. The speed argument used by the alert-window checks is named as if it were a tenth of the speed, but the comments treat it as a speed-derived factor. These names mislead anyone reading or changing the alert logic. Please rename them to match what they hold. Alerts, on-screen instructions and timing must behave exactly as they do today.

The screen keeps a `TurnInstruction` field called `alternativeRoute`. It is reset to null and then set from `navigator.getUpcomingTurn()` only when `isAlternativeValid` accepts the upcoming distance, which means only when that turn lies close behind the next one. After that the field is read in three kinds of place. The alert dispatch picks `alertTurnWithAlt` or `alertDistanceWithAlt` when the field is non-null and its code is not 44. The two case-3 drawing branches pass it as `altTurn` when `pendingAlert` is set. `checkDistanceAlert` and `checkTurnAlert` use its lead distance in place of the main turn's.

None of these uses treats the value as a route. It is always one instruction, paired with `nextTurn`. The name `alternativeRoute` points a reader toward route recalculation or a second path, which this screen does not handle. `alternativeTurn` describes the value: a single turn that is announced or drawn alongside the next one.

The second name problem is the `speedTenth` parameter of `checkSpeedWindow`, `checkDistanceAlert` and `checkTurnAlert`. In all three it only multiplies the result of `alerter.getTurnDistance(...)` before that product is subtracted from `distance`. The nearby comments already call it a speed-derived factor that pushes the alert window further from the turn at higher speed. The real speed arrives separately as `speed` and is divided by ten into `speedDiv`. With two names that both suggest "speed over ten", it is easy to confuse them, so I rename the multiplier to `speedFactor`. I do not claim to know exactly how the caller computes it. The new name only describes how it is used here.

I considered leaving the field name alone and adding a comment. The field is private, though, and every use is inside this class, so a rename costs nothing outside it and removes the confusion at each read site instead of at one declaration. For the parameters, the call sites pass values by position, so the callers need no edits. Nothing else in the class or project should refer to either name. Still, I will search for `alternativeRoute` and `speedTenth` afterwards, in case a comment or log string mentions them.

The rename has to be complete and must change no behaviour. Every read and write of the field changes together: the reset to null, the assignment from `alt`, the two alert-dispatch checks, both `altTurn` ternaries, and the overrides in the two check methods. The `getCode() != 44` guards, the `pendingAlert` condition, the `getTurnDistance` flag arguments, the subtractions and the thresholds all stay as they are. I will not change any control flow while doing this. Mixing a rename with logic changes would make both harder to review.

Since no logic changes, a test does not need new expectations. It should confirm that existing behaviour holds. When an upcoming turn passes `isAlternativeValid` and its code is not 44, the alerter should receive the "with alt" call with that turn. When no turn qualifies, the plain `alertTurn` or `alertDistance` path should run. `checkTurnAlert` and `checkDistanceAlert` should return the same values for the same distance, speed and factor inputs as before, including when the alternative turn's lead distance replaces the main one. Compiling the class also shows that no reference to the old names is left.